The map-based building search screen no longer compiles against the consolidated networking and filter-menu code. Its request callback is imported from an old framework package, it calls the map house list endpoint by an outdated method name, and its filter callback implements a listener interface that the filter menu view no longer exposes. It needs to build and behave as before.

MapFindBuildingActivity imports ApiCallback from common.core.lib.framework.http.callback. The other screens that call HouseApi are moving to the single app.network.api.callback.ApiCallback, so this activity should use it too. In the house mode it calls HouseApi.getMapHouseList. The HouseApi naming that callers are now moving to probably calls this endpoint mapHouseList. My guess is that the parameter map and the ApiCallback<MapHouseRequestEntity>(this, true) signature stay the same. Before relying on that, I still need to check the HouseApi declaration.

The inner FilterMenuCallback implements BuildingFilterMenuView.FilterMenuListener. The sibling list fragments that use this same filter view now implement BuildingFilterCallback. The house-choose fragment uses a different filter package and implements Callback instead, so I won't copy that one. I am only renaming the interface here, not changing the callback bodies. That means the overridden method names have to match the new interface exactly, so I must confirm them. The main check is that the activity compiles and that the house-mode map request still fills the markers and the list.